This fragment calls library helpers through short, meaningless names: `kotlin.z.l_2.k` builds the media list handed to the publish progress view, and `ToastUtils.G` shows the "already publishing" toast. These names are unclear to readers and brittle against library updates. They should be replaced with the libraries' real, readable APIs. What the user sees when starting a post or hitting the "still publishing" guard must not change.

Two calls here go through opaque identifiers. When a single picture is published, the media list passed to `startPublishing` comes from `kotlin.z.l_2.k(new LocalMedia[]{media})`. The toast shown while `view_publish_progress` is visible (visibility 0) comes from `ToastUtils.G`. Judging by the call sites, the first builds a list from an array and the second shows a short toast. The fitting readable equivalents are `kotlin.collections.CollectionsKt.mutableListOf` and `ToastUtils.showShort`, and the same renames appear in sibling classes. I'm picking `mutableListOf` over an immutable `listOf` because the progress view probably expects to be able to hold or change the list. I still need to check that against `startPublishing`'s signature.

The surrounding behaviour stays as it is. The progress view is still cast without a null check. A null picture list still gets an empty `ArrayList`. The visibility guard is untouched. Other classes in the project use the same cryptic names, so they should be swept in the same pass. A test should confirm two things: a single-media publish passes a one-element list containing that media, and a second publish attempt while the progress view is visible shows the `str_dynamic_publishing` toast instead of opening the activity.